The BO edit screen leaks database cursors. A cursor used while processing results is never closed. The cursor queried for the BO list is also dropped without being closed when the screen falls back to a network fetch, and again whenever the list is rebuilt. Cursors should be released once they are no longer needed, to avoid resource warnings and memory pressure.

Right now the method that ends by calling showBOList() works through a local `cursor` and never closes it. In showBOList(), `cursorBO` comes from a query sorted by "p_name". If preference.getAddBO() is true or the count is zero, the code goes on to the network path and abandons that cursor. In the else branch a new CustomCursorAdapterBO is built around `cursorBO` on every call, so the cursor held by the previous adapter is orphaned and never closed.

I'll close `cursor` just before showBOList(), guarded against null. In the fetch branch I'll close `cursorBO` right away, since nothing else uses it there. For the adapter case, the cursor has to stay open while the list view reads it, so I'll keep it in a field, `boCursor`. When a new one comes in I'll close the old one, but only if it is a different object, so I never close the cursor the adapter is showing. An alternative is adapter.changeCursor(), which closes the old cursor itself. I'm staying with the code's pattern of creating a new adapter each time.

A test should check that repeated calls to showBOList() leave only the current cursor open. It should also check that the network path leaves no cursor open. Closing `boCursor` in onDestroy probably still needs a look.